In the home video list, every sixth row (after the first) is an ad, but it covers the video that belongs at that spot, so those videos never appear. Every video should be listed, with the ads placed between them, and paging as the user scrolls must keep working.

Right now `getItemViewType` marks rows 6, 12, 18 and so on as `AD_TYPE`, while `getItemCount` returns `Videomodels.size()` and content rows read `Videomodels.get(position)`. So the ad takes that model's slot: with 13 models only 11 of them show. I'll make the ads extra rows. `getItemCount` becomes the model count plus `(size - 1) / 5`, and a content row p reads model `p - p / 6`. With 13 models that gives 15 rows, with ads at 6 and 12 and every model shown once. For an empty list, Java's integer division gives (0 - 1) / 5 = 0, so the count stays 0. Because ad holders get recycled, the container should be cleared before the ad layout is added, so ads don't stack up.

In `FragmnetHome`, the scroll listener uses `linearLayoutManager.getItemCount()`, which will now include ad rows. The `loading`/`previousTotal` logic still works because the count still grows with each page. Only its worked examples are now wrong, so I'll update them: 10 models make 11 rows, and page 1 is requested at last visible position 6. A test should check the 13-model layout and that threshold.